The config dump in ConfigParser builds the SDK common config, the server config (vnoId and checksum) and the engine config as strings but never logs them. The printed block between the start and end markers leaves out these values, so they cannot be checked from logs during support.

In the print-all-config routine, `sdkConfig`, `serverConfig` and `engineConfig` are each assembled and then left unused. The player config goes out through `Log.d` under "PlayConfig", the tracker server URLs are logged too, and the block closes with an `i`-level "end print all config" line under "ConfigParser". The three strings look like they were meant to be printed and were simply dropped. The fix is to emit them, not delete them.

I'll log `sdkConfig` and `serverConfig` at info level under the "ConfigParser" tag, right after they are built, so they appear near the top of the block. `engineConfig` goes out at info under "PrtConfig" before the end marker. I'm using info rather than debug so these lines match the surrounding marker lines. The values are static fields, so logging them adds no new state. If any field is null, string concatenation prints "null" instead of throwing. I don't see a unit test that makes sense for log output, so I'll verify it by reading logcat.